When an archive download runs without its app reference set up, it should still finish by posting its error message to its message target. Otherwise whatever waits on that message never hears that the download has ended, and a failed download cannot be told apart from one that never stopped.

The same gap probably shows up in the multipart server call and in the HTTP helper: a failure should come back as an error, not as silence or an empty answer. For ZipDownloader, my guess is that run() uses the app reference before it reaches any error reporting. If that is right, a missing app probably throws before anything is posted, and the message target stays empty. I have to check where run() first uses that reference and what it catches. I would rather route every failure to the target's error message than add a null check at one spot, because the listener needs a closing message whatever went wrong.

The test sets AppSettings with transferType "full", uses a MessageTarget built from page.app with byte 3, and leaves the app unset. It calls run() directly, with no thread, and asserts that message 3 is pending. That pins down the error path without any network work. ServerCallTask needs the same check with code 99, and a backend 500 must throw IOException.